The packet classes under ru.solnetra.net.packet have vague names such as HeaderQuery, TextRequest, IntFieldRequest and ListRequest, which say nothing about their purpose on the wire. Callers and tests are hard to read. Each packet class should be named after the protocol operation it performs, with behaviour and wire format unchanged.

Today Table uses HeaderQuery to stop online updates for a table and TextRequest to start them. SrvrSession sends HeaderQuery when the last listener for a table goes away. The codec test here also builds a HeaderQuery("Q") as one of the messages it feeds through the decoder. With names like these, nobody can tell from a call site what is being sent. So I am renaming the packet classes after their operations across the client: HeaderQuery becomes UnsubscribeRequest, TextRequest becomes SubscribeRequest, StringListFilterRequest becomes SliceRequest, IndexedFilterRequest becomes AddFilterRequest, and so on. I considered adding wrapper classes or aliases, but that would leave two names for each packet.

The rename has to reach every import and instanceof check, including the parser's dispatch, which probably needs a look. In MessageCodecTest only the constructed packet and its import change. The test still checks that the three serialized messages come back as separate messages whatever block size they arrive in. It should keep passing as is, because UnsubscribeRequest("Q").toBytes() is meant to produce the same bytes as before.